The photo-editing screen works, but its code is hard to read. Motion-event actions, view visibilities, the activity result code and the RecyclerView orientation are written as raw numbers, with comments explaining what each number means. The Glide preview call goes through raw types and casts. The setup method copies `this` into a local variable and keeps reassigning the adapter to short-lived locals. Please clean this up so the intent reads directly from the code. Behaviour must stay exactly the same: the compare-on-press button, saving, the editor result handling and the tool list.

The activity currently uses magic numbers throughout. In the compare button's touch listener it checks `event.getAction()` against 0 and 1 and calls `setVisibility` with 0 and 8. The editor launcher checks the result code against -1. The tool list builds its `LinearLayoutManager` with orientation 0. Each of these needs a comment to decode it. Those comments only exist because the code doesn't say what it means. If I use the framework constants `MotionEvent.ACTION_DOWN`/`ACTION_UP`, `View.VISIBLE`/`GONE`, `RESULT_OK` and `RecyclerView.HORIZONTAL`, the comments become redundant. They have the same values, so nothing changes at runtime. I'll keep the comments that still explain something: that returning false leaves the event unconsumed, and that cancelled editors add no step.

In the touch listener, the casts to `ImageView` and `PhotoView` around the visibility calls add nothing, because `setVisibility` is a `View` method. I can call it on whatever `getCachedView` returns. That is assuming `getCachedView` returns a `View`, which the existing casts suggest but which I should confirm. The cast stays where `getAttacher().n0()` is called, since that is `PhotoView`-specific. I won't rename `n0`; its meaning is unclear and it isn't mine to touch here.

`refreshPreview` stores the Glide chain in a `BaseRequestOptions` variable with a raw `RequestBuilder` cast, then casts again after `placeholder`. Glide's `load(...)` on a `RequestManager` gives a `RequestBuilder<Drawable>`. `apply` and `placeholder` return the same builder type, so a typed local removes both casts. That requires importing `Drawable` and dropping the `BaseRequestOptions` import. The behaviour is the same: the current drawable is the placeholder, and the path still comes from `recordPaths.get(currentPosition)`, so the ordering requirement in the comment still holds.

In `init`, the `final PsActivity activity = this` alias is left over from lambda and anonymous-class capture. The two click listeners are anonymous inner classes of the activity, so unqualified `onBackPressed()`, `getSaveLauncher()`, `mContext`, `recordPaths` and `currentPosition` resolve to the outer instance. I need to check that `View.OnClickListener` declares no members with those names that could shadow them. It doesn't, but I'll verify that it compiles. The `(String)` cast on `recordPaths.get` goes away as long as `recordPaths` is a typed list of strings, which is worth confirming. In the `loadBitmap` lambdas and the adapter listener, `this` already means the activity, so the alias can go there too.

The adapter setup assigns `psAdapter` through three different locals, `newAdapter`, `adapter` and `spacedAdapter`, all pointing at the same object. Using `this.psAdapter` directly keeps the order the same: create it, add child click ids, set the listener, set the layout manager and adapter, then add spacing of 20. The calls happen in the same sequence, so the adapter's state when `setAdapter` runs is unchanged.

Nothing outside this file should need changes. A test should check behaviour, not structure. Pressing the compare button shows the original image and hides the photo view, and releasing reverses that. A cancelled editor result adds no step, while an OK result does. The tool list scrolls horizontally and isn't reversed. Saving passes the currently shown step's path. Back navigation on the top bar still closes the screen.